Comments in the order detail fragments refer to views by single letters like b, u, n, c and k. Those names appear nowhere in the code, so readers can't tell which view a comment means. The comments should name the real binding fields, so they stay readable and trustworthy.

In the home fragment's render path, the comment on the user-info branch says b is hidden and u and n are filled. The code it describes actually toggles binding.clMember and fills the phone and name. The tv_expand click case has a similar comment, saying c and k get opposite visibilities, but the code sets binding.llExpand to VISIBLE and binding.tvExpand to GONE. The list fragment's empty-state comments also call binding.tvEmpty "b". Those letters don't match any field, so each comment sends the reader hunting for the view it means.

I'm only renaming in the prose. I'll use clMember, llExpand, tvExpand and tvEmpty, and keep each comment's claim about behaviour the same. I'm not changing any logic, so there's nothing for a test to pin down. What's left is reading the other comments in these files for any remaining letter names.